In the personal-page activity, the three core methods are named f1, f2 and f3. Anyone reading onCreate or the refresh callbacks cannot tell what they do without opening each one. They should carry names that say what they do: set up the views, attach the click listeners, and request one page of the task list. Behaviour must stay exactly the same.

Today onCreate calls f1 and then f2. f1 looks up imageView, bgaRefreshLayout and recyclerView and does the rest of the setup; its Javadoc says it initialises the UI. f2 attaches the click listener on imageView; its comment says it listens for back. f3 reads userId and token from sharedPreferences and fetches the page held in ALLSUM. f3 runs from the pull-to-refresh callback after ALLSUM is reset to 1 and bgaRefreshType to 1. It also runs from the load-more branch after ALLSUM is incremented and bgaRefreshType is set to 2. The Chinese comments partly explain the methods, but every call site stays opaque. I'll name them initViews, setListeners and loadTaskList, since loadTaskList describes what f3 actually fetches better than a generic network-request name.

This is a pure rename, so bodies, call order and the Javadoc text stay as they are. The load-more path closes its indicator with handler.sendEmptyMessage(1) right after the request is queued, and I'm leaving that untouched so the rename changes nothing observable. The methods are public, so before renaming I still need to check that nothing outside this class, such as a subclass or an XML onClick reference, calls f1, f2 or f3. There is no new logic to test. A compile plus a quick manual check is enough: the screen loads, the back image works, and refresh and load-more still page through results.